When a user saves, edits or deletes a profile more than once in the same session, the screen can react to an old answer. For example, a second save may close the screen or show a success message right away, before the server has replied to that save. Each create, edit and delete should show only the result of that same request. This matters because a failed or slow request can currently look like it succeeded, and the user gets wrong feedback about their profile.

Today `ProfileViewModel` keeps one LiveData each for `createProfileResponse`, `profileDeleteResponse` and `profileEditResponse`. The Retrofit callbacks post the response body into that shared object. LiveData gives its last value to any new observer. So when a screen observes again after starting a second save, it gets the first save's `CallStatusResponse` at once and acts on it. A reply that arrives late from an earlier call can also land where the newer request's observer is listening.

My fix is to create a new `MutableLiveData` at the start of `createProfile`, `deleteProfile` and `editProfile`, store it in the matching property, and capture it as a local `answer` for the callback to post into. An older request then still posts into its own old LiveData, which the current observer no longer watches. I considered clearing the value before each call or wrapping it in a consume-once event type. Clearing still lets a late reply from an earlier call leak into the newer request's observer. An event wrapper would change what every caller sees. For this to compile, the three properties must become `var`. Callers also have to read the property after calling the function, not cache it earlier. The observing screens probably need that order checked. On an unsuccessful response, or on failure, nothing is posted, same as now. So the new LiveData stays empty, not holding a stale success.

A test should start two creates in a row and observe `createProfileResponse` after the second call. The observer should receive nothing until the second reply arrives. A reply to the first call should never reach it. Edit and delete need the same check.